Several of the shared callbacks in ActionHandler treat their payload as the wrong kind of object. When a rule requested by URL fails to load, the error callback expects a questions cache and refreshes it. But the object it actually receives is the messaging dialog state, so the screen never learns the rule is missing. The question pager's data source (kind 10) is not recognised as a component provider, so preloading the screen does nothing. The app-start callback (kind 8) runs only the update task, not the full app-start step. Each callback should do what its creator intends.

ActionHandler is one class that serves many small callbacks, and `kind` decides which branch runs. In the error callback for a rule-by-id or rule-by-URL task, the default branch casts `payload` to QuestionsCache and calls `refresh()`, then invokes the loading action held in `context`. In `d()`, kind 8 runs `debugMeta.d()` and then `componentHolder.runAppUpdateTask()`. The default branch of `d()` treats `payload` as a ThemePresenter, disables window animations on its `window`, and calls `activityHost.get()`.

These casts do not match what the creators pass in. The error callback in the default branch is built by `messaging.DialogState.onLoaded` (kind 4) for the rule-by-URL request. Its payload is therefore the DialogState, not a cache. The right reaction is to report the rule as missing, the way kind 3 already does for a section rule, and not to refresh anything. Kind 10 is built by `questions.PagerHolder.getDataSource()` over a `calribex.presenter.ContentManager`, whose `first` is the Window, together with the host. So the cast has to target ContentManager and read `first`. The host uses that object as the screen's data source through the component-provider interface, and ActionHandler does not implement that interface today, so preloading never reaches `d()`. I plan to implement `component.ComponentProvider` in place of `oo.a_2` and let its preload simply call `d()`. I am also dropping `lj.e_2`, which probably was the interface that declared `d()`.

I keep `d()` public and delegate to it rather than moving the switch into the new method, so any existing direct callers still work. I will check whether anything still calls `d()` through the old interface before it goes. For kind 8, the callback is built by `AppDependencies.getUserPropertiesService()` over the app-start holder. Its app-start step sends the app-update event once per version and starts the launch task. Calling that step (`onAppStart`) covers both duties. Calling only `runAppUpdateTask` skips the launch. I keep `debugMeta.d()` running first, as it does now.

Order matters in the error branch. Both `Intrinsics.e` checks and the call to `loadingAction2.invoke()` after the report stay as they are, so the loading indicator is still cleared when the rule is missing. `QuestionsCache` no longer has any use here, so its import goes. The ThemePresenter import is replaced by ContentManager. I still need to confirm that DialogState exposes a rule-not-found notification and that ContentManager's `first` is really the Window for every kind-10 creator.

A test should cover the rule-by-URL error path: a DialogState payload gets the rule-not-found notification, and the loading action is invoked exactly once afterwards. A second test should call preload on a kind-10 handler and check that window animations are set to 0 and the host's `get()` is called. A third should show that kind 8 calls `debugMeta.d()` and then the holder's app-start step, with no ClassCastException on any of these paths.